In the batch member-price dish picker, nothing checks that the select-all control works on any category page except the first. After a boss selects all on one category, swipes to the next and selects all again, the done button should count the dishes from both pages. A regression here would quietly drop dishes from a bulk member-price edit.

The existing tests in EditMemberPriceActivityTest cover editing member prices and then reading them back from DishVipPriceListActivity. None of them exercises BatchChoiceVipDishActivity across its category pager. The picker shows one category per page in the ViewPager with id pager_dishes. The control with id more_img, which the test name treats as select-all, probably acts on whichever page is current. A likely way for this to fail is for the control to stay bound to the first page's list, or to reset the selection. Either way, the second tap would do nothing or undo the first. I am only adding a test, so I won't claim the code is broken. The goal is to pin the behaviour down.

The test logs in as a boss and creates two dishes in different categories, "红烧鱼" in 热菜 and "拍黄瓜" in 凉菜. It waits until the menu renders, taps more_img, and moves the pager to item 1 with no animation so Robolectric doesn't have to run a scroll. Then it taps again. The assertion reads the exact text of btn_chosen_done, expecting "选好了（2）". An exact count catches both a second tap that is ignored (count 1) and one that duplicates or toggles items. Waiting only for the first dish assumes both category pages are built by then. That is probably true but worth confirming if the test turns flaky. The new code needs ViewPager and TextView imports.